At scale 2 (for example a 480×640 phone), the harvest round (Thu hoạch) does not line up with what is on screen. The camera frames the selected plot at its unscaled position, and tapping a plot queues the wrong map cell, so the farmer walks somewhere else. At scale 2, tapping a plot in the harvest round should send the farmer to stand just before that plot, as it does at scale 1.

In FarmScreen, when layoutMode is 0, the selected plot is centred with ScrollCamera.centerOn(clicked.x, clicked.y). The camera probably works in screen pixels, so at scale 2 it aims at half the plot's real position and the plot can sit off screen. In the tap handler, clickX and clickY are divided by Board.tileSize to get the map cell for the harvestQueue Bounds. That is correct only when a block on screen is exactly one tile. Both queueing branches, the autoHarvest one and the other one, share this mistake. I plan to divide by blockSize instead, which probably already includes the scale, and to multiply the centring target by scale. I prefer this to converting clickX back to map pixels by hand, because blockSize is the unit the click handler already uses, and it keeps the two branches consistent.

The test should change the layout to 480×640 and call Game.scene.follow(). It should open menu item 7 and let the camera settle. Then it taps plot 5, computing the position as its map pixel plus 12, doubled, minus the scroll. It should check that the tap point lies on screen, then check that Board.walkTarget is one tile left of the plot at row y plus 12. Finally it must restore the original layout so other tests are not affected.